When paying for a report from the wallet, the confirm button on the choose-pay screen becomes clickable again the moment the confirmation dialog closes, while the payment request is still in flight. A user can tap it again and send a second payment. The button should stay locked until the wallet (or WeChat) payment request ends, whether it succeeds, is refused or fails on the network.

In ChoosePayPresenter the wallet path calls CreditInternetUtil.userReportPayWallet with creditCallBack and then cancels the dialog. Cancelling fires the dialog's cancel/dismiss listeners, which set the confirm button clickable right away, so the lock is gone before the request returns. Also, the observer in userReportPayWallet has an empty onError and no onComplete hook, so nothing tells the presenter when the request is over. The WeChat report-pay path has the same gap: its onError is empty, so a network failure there never re-enables the button. I clear the dialog's listeners before cancelling so the button stays locked. Then I wrap creditCallBack in a CompleteDataCallBack whose onComplete re-enables the button when the view still exists. In CreditInternetUtil the observer's onComplete forwards to a CompleteDataCallBack if that is what was passed, and onError routes to onComplete, so callers using a plain CreditCallBack see no difference. The WeChat onError gets the same null-guarded re-enable.

The test for the refused wallet payment pins the timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins so the request is held, idle the main looper, and assert the button is not clickable. Then I trigger the actions, reset the plugins, wait for the "钱包余额不足，请先充值" toast, and assert the button is clickable again. tearDown also resets RxJavaPlugins so a failed assertion cannot leak the scheduler into other tests.